The application class starts up through a set of thin in-house wrappers and helper types with unclear one-letter names, for database setup, image loading, HTTP, reactive session refresh and multidex install. That makes the startup path hard to read, review or change. The card type and card status read from the stored user record are also thrown away. Startup should call the real Realm, Picasso, OkHttp, RxJava and MultiDex APIs directly and behave the same, with the same limits and errors. Storage setup should run on every host. The session should keep card type and status.

Right now `MembersApplication` builds its database config through an unclear builder `j0_2`. It sets fields `l`, `c`, `d` and `e` and calls `a()`, then stores the result under a lock on `y_2.k`. The migration, `migrateRealmSchema`, reads `realm.j` and calls `a(...)` on `l_2` and `t0_2` objects to make classes and fields. The image loader is built through `io.realm.v_2`, with hand-written null checks and "already set" checks. The session refresh uses `RxCompletable`, `RxCallbackSubscriber` and `BarcodeServices.compatibilityService`. None of these names say what they do. Any reviewer has to reverse-map each one before they can judge a change.

The fix I want is to call the library APIs by name. `Realm.init`, then `RealmConfiguration.Builder` with `allowWritesOnUiThread(true)`, `encryptionKey`, `schemaVersion(6L)` and a migration lambda that hands off to `migrateRealmSchema`, then `build()` and `Realm.setDefaultConfiguration`. Reads become `realm.where(UserInfoData.class).findFirst()` and writes use `executeTransaction`. For images I use `OkHttpClient.Builder` with the three 60000 timeouts in `TimeConstants.defaultUnit`, an `OkHttp3Downloader`, and `Picasso.Builder` with `memoryCache`, `downloader`, `defaultBitmapConfig(RGB_565)`, indicators and logging off, then `Picasso.setSingletonInstance`. For the refresh I use `Flowable.create(refresher, DROP).subscribeOn(Schedulers.io())` and a `LambdaSubscriber` with `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. Dex install goes through `MultiDex.install`.

I could keep the wrappers and just rename them. I'd rather not. Picasso's builder already does the null and "already set" checks, and `setSingletonInstance` already throws on a second install. So the hand-written copies are redundant, and the comments can say that the builder does the checking. The 64-byte key check and its message stay in our code because they run before the builder. The message now comes from `FragmentUtils.concatStringInt`. The old code took a copy of the key with `Arrays.copyOf`. `encryptionKey` probably copies the array too, and I need to confirm that before the comment saying later changes to `realmKey` do not reach the config can stay.

Edge cases. `MultiTypeDelegate` is not an `LruCache`, so I hand Picasso its `delegate` cast to `LruCache`. That cast needs a look to be sure the delegate really is one. The Robolectric guard around storage setup goes away, so under tests `Realm.init` and the key handling now run and `userSession` is set. The guard on `MultiDex.install` stays. The null check on `imageLoader` still limits the singleton install to once per process. When no user record exists, the transaction still runs and the session keeps its defaults.

Other code has to move along with this. `AppStateStore.state` becomes `store`. `SessionStore.sid` becomes `memberSid`, and the session gains `cardType` and `cardStatus`, which are now filled from `getCardType` and `getCardStatus` instead of being dropped. `StringFormat` and `RxRegistry` move packages. The presenters and the transaction class `f_2` switch to `Realm.Transaction` and the RxJava types too. Every caller of the old field names probably needs a pass.

Tests should pin down a few things. With `schemaVersion` 6 and the migration, a fresh open creates the four schemas with the listed fields. A key that is not 64 bytes throws with the same message text. A populated `UserInfoData` fills the session, including card type and status. A missing record leaves the defaults. A second image-loader install throws.